The speech-recognition objects that the kit wrapper's createRecognizer and createTranscriber hand out are typed as a "Recorder", even though they recognize or transcribe speech. Callers, listeners and tests use this misleading name. The public type should say "recognizer", so APIs read clearly.

Right now SpeechKitWrapper.createRecognizer and createTranscriber return a Recorder and take a Recorder.Listener, and they pass straight through to SpeechKitCore. The core builds a KitRecognizer for both. KitRecognizer extends RecognizerBase, which implements Recorder. So every class behind the interface is already called a recognizer, and only the interface name is out of step. I could add a Recognizer alias that extends Recorder, but that would leave two names for one thing. A clean rename is simpler: a Recognizer interface with start, stop, cancel, getVolume and a nested Listener that has the same four callbacks.

Both wrapper signatures change, and so do SpeechKitCore, KitRecognizer's listener field and constructor, and RecognizerBase's implements clause. Other users of Recorder in the project probably need a look too. The Recorder type itself likely goes away. The behaviour stays the same, so the existing SpeechKitTest cases only need their types and listener parameters renamed. They should still pin the event order, the refusal of calls after release, and the no-op stop and cancel before start.